When a driver submits the reporting time on the booking screen, nothing on screen shows that the request is running until the app jumps to the tabs. A double tap or a confused user can result. The screen should show a blocking progress dialog from the tap until the booking is saved.

Today, tapping activity_booking_reporting_submit_button in ContinueBooking starts the booking request and waits for the server before finishing and starting TabMainActivity. While it waits, the UI gives no sign that anything is happening and the button can still be pressed. I want a ProgressDialog shown right when the click starts the request. It should be dismissed when the request succeeds, and also when it fails, so the user can retry. I use a modal progress dialog rather than only disabling the button, because it also blocks the date and time fields. The logout flow in TabMainActivity probably gets the same treatment. Its test expects the dialog to be gone after a network-failure toast, so the failure path must dismiss the dialog.

The test should pin down that, right after performClick, ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. After that, the existing checks still hold: the activity finishes, TabMainActivity is started, and the booking reaches the backend. I check the dialog right away, before idling the looper, so the assertion catches it while the request is still pending.